The member details service still answers 200 with the membership XML after a member has been removed from a group. The membership stays in the database and is only marked deleted. A removed member should get 403, just as someone never in the group does, so removed administrators stop looking like members.

Right now MemberDetailsService looks up the MemberForGroup for the group and member IDs. It sends SC_FORBIDDEN only when that lookup comes back null. Removing a member from a group probably does not delete the row but marks the membership as deleted. So the lookup still finds it, and the servlet keeps writing the details with 200. The fix is to treat a deleted membership like a missing one in that same check. I'll use the existing MemberForGroupRule.isDeletedMember rather than reading the status field myself, so the meaning of "deleted" lives in one place. The 404 paths for an unknown group or member and the 401 for no login are not affected. The class comment needs to mention the deleted case.

A test should pin this down. It creates a member in the admin group and checks that the details URL gives 200. Then it removes the member through RemoveMember and checks for 403. RemoveMember may commit after it answers, so the test retries briefly before asserting.